The report-pregnancy screen no longer builds against the updated shared screen, state and dialog APIs that the rest of the app is moving to. The screen-name override, the view-model state and progress flows, the dialog callbacks and the arguments for opening the pregnancy tracker have all changed shape. The fragment should compile again and behave as before. "Yes" confirms and offers to add pregnancy details, "No" closes the screen, errors show a snackbar over the content, and the tracker opens as coming from this report rather than from the profile.

Right now the fragment overrides `screenName` as a property, reads `viewModel.state4`, and casts `state.data` to `ReportPregnancyContent` and the progress event's `type` to `ReportPregnancyDialogs`. It raises the snackbar with `state.message` and opens the tracker with `TrackPregnancyFragment.createArguments(editMode = false)`. The dialog takes `onButtonAddDetailsClick`, `onButtonCancelClick` and `onDismissRequest`. The base fragment, the view model, the shared UI state types, the dialog composable and the tracker's argument builder have moved on, so none of these references line up anymore. Sibling screens such as the privacy settings and login screens are probably going through the same move: a `getScreenName()` function, a generic `UiState.Success<*>`, and renamed header and navigation composables.

The base class now expects `getScreenName()`, so I override that and return the same string. For the state flow I switch to `viewModel.state`. The success branch becomes `UiState.Success<*>`, and `ViewEvent.ShowContentEvent` becomes `ShowContentEvent<*>`, because both are generic now and a bare type check won't compile.

I have a choice about the payload casts. I could keep casting `data` and `type` to the new sealed types, as the current code does. Instead I match on them directly with `is LoadState.NoSuccessState`, `is LoadState.InitialLoadState` and `is SuccessState.YesSuccessState`. This drops the hard cast, so an unexpected progress type no longer throws; it simply shows no dialog. For `state.data`, anything other than those two load states now renders nothing inside the success branch. I think that is acceptable, but I should check that `LoadState` really only has those two cases. I also use `is` checks rather than object equality, because I'm not sure whether the new cases are objects or classes.

The error type now carries an `error` rather than a `message`, so the snackbar text becomes `state.error?.message`. That value can be null. I still need to look at whether `SnackbarHelper.make` accepts a nullable string, and at what it shows in that case. The dialog's parameters are now `onPositiveClick`, `onCancelClick` and `onDismiss`. They map one to one onto `openTrackPregnancy`, `onDialogCancelled` and `onDialogDismissed`, so the handlers stay as they are.

The tracker no longer takes an edit flag. Its argument is now `sourceFromProfile`, and from this screen that is `false`, because the user arrives here from the report and not from the profile. The old comment about add-versus-edit no longer fits, so I reword it to say where the screen is opened from. I also tidy the button callbacks to plain `::onYesClicked` and `::onNoClicked`; that changes nothing about behaviour. `HiltReportPregnancyFragment` is probably generated from this class and needs no manual edits. I should still confirm that the view model now exposes `state` and `progress` with the new types, and that `onNoPregnantClicked` still exists under that name.

Tests should cover each screen branch. With `InitialLoadState` the screen shows the yes and no buttons. With `NoSuccessState` it triggers back navigation. With an error it shows a snackbar whose text is the error's message while the content stays visible. A progress event of `YesSuccessState` shows the add-details dialog, and its positive button launches the tracker with `sourceFromProfile` set to false. An unrelated progress type should show no dialog and must not crash.